The card-to-CCMS screen binds its layout in a way that depends on an unclear internal mapper and a leftover flag read. The card lookup also passes a null customer ID straight through. When the fragment has no customer ID, the cards list should still load using the customer number the view model already knows. The binding setup should use the standard data-binding entry point.

Right now onViewCreated reads CardToCCMSBinding.BINDING_FLAG and an unclearly named DataBinderMapper field into locals that are never used. It then calls ViewDataBinding.bind with a null component, the view and R.layout.fragment_card_to_ccms, and casts the result. Those extra reads and the low-level bind call add nothing. DataBindingUtil.bind(view) finds the generated binding from the view's own layout tag and returns it typed, so I can drop both imports and the unused locals. The binding still has to be assigned before setHandler and the spinner code, as the existing comment says.

Further down, doViewMireLixCall gets customerIdValue as is, and the comment there notes that a null is passed through unchanged. I want a null to fall back to viewModel.getCustomerNumber() and a non-null value to be used as given. That comment will need rewording to match. I should check that getCustomerNumber exists on the view model and what it returns when the session has no number, since it could be null too. A test should check three things: the binding is non-null after view creation, a null customer ID leads to a request with the view model's customer number, and an explicit ID is passed unchanged.